The transfer-account test that checks a manual renewal with an invalid password ("pass word") is refused without a server call compares the total number of requests the mock server received. Any unrelated request arriving meanwhile breaks it. It should only check that no renewal request was sent.

Right now the test takes `rule.server.received().size()` before the refused `renewTransferAccount` call and asserts the same size afterwards. That is really a count of all traffic, not of renewals. If any other request reaches the mock server in that window, the assertion fails even though the client correctly refused to renew. That other request could be something the SDK sends on its own, or something left over from the earlier issue and renew steps. The refactor in `AuthCoreService` is relevant too. It replaces the three anonymous query, issue and renew callbacks with one shared `TransferAccountResult`, so I want this test to pin down the renew path itself and not incidental request counts.

I'll add a small helper that counts only the received entries equal to "gateway/renewTransferAccount". The snapshot becomes a `long`, because a stream count returns one. I'd rather not clear the server's log or add waits, since either would make the test depend on timing. One thing still needs a look: the exact form of the entries `received()` records. If the path string doesn't match, both counts are zero and the check passes without proving anything. The test should still assert error code 3 on the refused call, and that the later valid manual renewal succeeds.